Several declarations in this object use opaque short type names where the real library types are meant. One is the measure policy cast in the composable layout code. Others are the typeParameters arrays of the serial-descriptor builder functions. Readers cannot tell what these values are. The wanted outcome is that these spots name the real types, MeasurePolicy and SerialDescriptor, so the code reads clearly and matches the rest of the codebase.

In the layout code, a remembered value is cast to `pi6` and then used as the measure policy. That name says nothing, and other screens are moving the same local to `androidx.compose.ui.layout.MeasurePolicy`. I want this file to match, so I will write the fully qualified name, the same way those files do. I will leave the surrounding `xu.X` and `gtc.X` calls alone. That keeps the change to naming, though I still need to confirm that the remembered value really is a MeasurePolicy.

The three descriptor builders are `buildClassSerialDescriptor`, `buildSerialDescriptor` and `buildSerialDescriptorWithoutElements`. Each takes `typeParameters: Array<lo9>`. Those parameters are descriptors, and the new missing-field helpers elsewhere already take a `SerialDescriptor`. I will change the array element type to `SerialDescriptor` and keep the return type `no9?` and `builderAction: rk3` as they are, so this pass stays narrow.

The bodies don't change. Blank names still go to `ey1.p`, and `buildSerialDescriptor` still rejects the `xna.g` kind. An `Array` is invariant in Kotlin, so a caller that passes `Array<lo9>` will only compile if `lo9` is the same type as `SerialDescriptor` or an alias of it. I still need to check every call site.

A test should build a descriptor with a non-empty `typeParameters` array and check that the call compiles and produces the same descriptor as before. It should also check that blank names and the class kind behave as before.